The field in the `zunko` sketch that holds the background's vertical scroll offset is named `Time`. It is not a time at all, and it starts with a capital letter like a type name. Readers and tests get misled. It should have a name that says it is the background's Y position.

In `draw`, the field `Time` grows each frame by `1+t`. Both copies of `back` are drawn at `Time` and `Time-600`, and `Time` wraps to 0 once it reaches 600. Later, while the player is above height 150, it is also bumped by `600/20` along with every `y[i]`. So it is only ever the vertical offset of the scrolling background. `t` is the value that actually creeps upward over time, which makes the name `Time` doubly confusing. I'm renaming the field to `backY`. It matches the `playerY` style and states its role. I'm not changing behaviour: the increment, the 600 wrap and the scroll bump stay exactly as they are.

Every reference has to move together: the declaration, the five uses in the drawing block, and the scroll adjustment. The test in `zunkoTest` reads the field directly when it asserts that one `draw()` leaves it at `1 + s.t`, so that assertion must switch to `s.backY`. Its expected value stays the same. Other files may still reference `Time` and need a look.